Each time the thermal temperature dialog opens on the end-delivery screen, a new thermal reader is created, but the previous reader keeps listening. After several openings, stale readers linger and may react to device events. Only the current reader should stay active.

In EndDeliveryFragment, opening the thermal reading dialog builds a fresh ThermalReadTemp with an OnThermalReaderListener and hands it to deliveryDetailViewModel via setThermalReadTemp, then calls callOnResume right away because the fragment's onResume has already run. The old reader held by the view model is simply overwritten. Nothing pauses it, so it probably stays registered and keeps delivering callbacks to a listener tied to a dialog that is gone.

The smallest fix is to pause whatever reader the view model holds before replacing it. I call getThermalReadTemp and, if it is not null, call callOnPause, which mirrors the callOnResume the new reader gets. The null check covers the first opening, when no reader exists yet. I keep the lifecycle pairing in this one place rather than teaching the view model setter about it, and I update the comment to say that the replaced reader stops listening. A test should open the dialog twice and check that the first reader was paused exactly once and that only the second one is resumed.